The message-bus payload type is named Message2. The name says nothing about what the type is and reads like a leftover. It should be renamed across the listener API and every subscriber so the code says plainly that these are bus messages. Listener behaviour must not change.

RoomMessageEventListener extends EmptyMessageListener and overrides onRequest and onNotify. Each takes a Message2, casts getPayload() to MessageEntity and works on it. The abstract MessageListener and EmptyMessageListener declare onRequest, onResponse and onNotify with Message2. The type therefore has to be renamed to BusMessage everywhere at once, or these overrides stop matching and fail to compile.

A new subtype or alias kept next to the old name would leave two names for one concept, so I am doing a plain rename. Here that means switching the import and both override signatures. The parameter name message2 and the bodies stay as they are. The other subscribers need the same edit: the contacts listeners, RoomMenuEventListener, ChatMessageSubscriber, RoomEventSubscriber, and MessageEventSubscriber, which uses the fully qualified name. The dispatcher that builds and posts these messages probably needs it too, and I still need to check that. Any leftover Message2 reference is a compile error, so building the project is the main check. A test dispatching a MessageEntity payload should confirm the listener still receives it unchanged.